The ESR red and ESR 9 bean interfaces in the QO_generalInvoiceRequest_450 bindings fail to obtain their schema types for several attribute value types: CodingLine1, CodingLine2, ReferenceNumber, PostAccount and PaymentTo on XmlEsrRedTypeBean, and ParticipantNumber, ReferenceNumber and CodingLine on XmlEsr9TypeBean. The handle names they ask for no longer match the entries in the schema type system they load. As a result, their static `type` fields do not resolve to the right SchemaType. Creating, parsing or validating invoice requests that carry ESR payment data then breaks. These types need to resolve correctly against the current type system.

Each nested attribute type interface here defines a static `type` field. It gets that field by calling `XmlBeans.typeSystemForClassLoader` with the class's own loader and the type system name `schemaorg_apache_xmlbeans.system.s8426859FFF370850B5F9EF5438249B5B`, then calling `resolveHandle` with a short handle string such as "codingline26126attrtype" or "postaccount38dfattrtype". Its Factory methods, and anything that uses the XmlObject type information, depend on that lookup succeeding and returning the matching SchemaType.

The type system name stays the same, but the handle strings these interfaces pass no longer match what that type system holds for these anonymous attribute types. The handles end in a per-type suffix before "attrtype", and the suffixes currently in the code are stale for CodingLine2, CodingLine1, ReferenceNumber, PostAccount and PaymentTo in XmlEsrRedTypeBean. The same holds for ParticipantNumber, ReferenceNumber and CodingLine in XmlEsr9TypeBean. A stale handle probably yields null or the wrong type. The Factory `newInstance` and `parse` calls that pass `type` would then fail or misbehave as soon as ESR data is touched.

The narrowest correct fix is to replace each handle string with the one the current type system uses: "codingline2ebd3attrtype", "codingline1ce12attrtype", "referencenumberf1e7attrtype", "postaccountf478attrtype" and "paymentto5fbeattrtype" for the red ESR types, and "participantnumber8d37attrtype", "referencenumber991fattrtype" and "codinglineb853attrtype" for ESR 9. The code itself suggests other routes, such as finding the type by QName or by walking the document type's attribute models. Those would diverge from how every other bean in this package obtains its type and would add lookup cost at class init. Keeping the `resolveHandle` pattern keeps the code consistent. The class-loader choice (each type's own `.class.getClassLoader()` in one file, the `ClassLookup` lazy loading in the other) is untouched, since it is not part of the problem.

The edge case to watch is that both interfaces contain a ReferenceNumber and a coding line type, and each has its own distinct handle. Swapping them between XmlEsrRedTypeBean and XmlEsr9TypeBean would resolve silently to a type with the wrong facets, so each value must go with its own owner. I also still need to check whether other beans in this package, such as the bank or ESR QR types, use handles from the same type system that went stale in the same way. Any that did would need the same treatment.

A test should load each affected interface's `type` field and assert that it is non-null. It should also check that the type is an anonymous attribute type whose base is XmlString, where applicable, and whose containing attribute name matches the expected attribute. Beyond that, a round trip through the Factory should parse and then validate a sample invoice request containing both an ESR red and an ESR 9 block. That pins down that these handles resolve and that validation applies the right restrictions.